InputDlg and its sibling dialogs use raw numbers for activity request and result codes, such as 0, 100 and 103. They also repeat the preferences file name "xa_bazi" as a literal. The caller and the dialog must agree on each value, but nothing links them, so a typo or a renumbering in one place silently breaks the round trip. I want these values defined once and referenced by name everywhere, with behaviour unchanged.

Right now InputDlg's onClick returns 0 on cancel and 100 when BtoPai succeeds. BtoFanTui launches FanTuiDlg with request code 103, and onActivityResult switches on a resultCode of 103 to read back "date" and "sex". FanTuiDlg sets 103 on its own side. BaZiPicture starts InputDlg with 100. UiSetTextSize opens the "xa_bazi" preferences file. Each pair only works because two files happen to write the same number or string. I'm replacing them with named constants on main (Ret_Pai, Ret_FanTui and the others) and with Global.PreName. Cancel uses Android's RESULT_CANCELED, which is 0, so the value returned doesn't change. The case label in onActivityResult needs Ret_FanTui to be a compile-time constant (static final int), so I have to check that main declares it that way.

Doing this per file would leave the drift risk in place, so the same substitution goes through FanTuiDlg, MingDecDlg, SetYongDlg, InYearDlg, InputPassDlg, SetDlg and BaZiPicture. Some of them call getSharedPreferences with mode 0, which is MODE_PRIVATE spelled out, so those stay equivalent too. The main point to check is that each constant keeps its old numeric value (Ret_Pai 100, Ret_FanTui 103, and so on) and that Global.PreName is still "xa_bazi". If either drifts, saved settings and the existing result handling in main would break. A test should cover the cancel path, the Pai return and the FanTui date/sex round trip, and confirm that previously saved font sizes still load.